The shared-data assignment dialog, for example the one for currencies, cannot tell which named queries to run to list a workspace's inherited and current references for each shared-data type. WorkspaceForm, like its currency and workflow siblings, needs to declare those queries so the dialog can read the references for forms.

WorkspaceForm is a domain interface that extends SharedDataReference<Form> and PushableSharedData. Nothing on the type itself says which named queries return the references a workspace inherits from above or holds itself. The generic assign dialog, probably reached through /rest/cp/shared_data_assign_dialog/{TYPE}, needs that information from the type it is given. I'm marking the interface with @SharedDataQueries and pointing it at WorkspaceFormEO.inheritedForWorkspace and WorkspaceFormEO.refsForWorkspace. I'm choosing a declaration on the type over a switch in the dialog code, because each new shared-data type then brings its own queries.

WorkspaceCurrency, WorkspaceWorkflowConfig and WorkspaceWorkflowDesign get the same annotation, following the same naming pattern. The named queries on the WorkspaceFormEO entity still need checking to confirm they exist under exactly these names. The inherited query probably uses CONNECT BY, which runs only on Oracle. So a test against another database can only confirm that the dialog reaches the type's query, for example by finding the query name in the response. The currency test does that.